The flight payment-failure dialog crashes when Android tries to recreate it, for example after a rotation or when the app's process is restored. A fragment has to be rebuildable by the framework without any arguments, and this dialog can only be built by handing it a context, an activity and the user's name. The dialog should come back cleanly after recreation, still greeting the same user by name and sized and animated as before. Existing callers should keep constructing it the way they do now.

Right now FlightsPaymentFailDialog takes mContext, mActivity and userName as non-null constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and this class has none, so restoring it throws. Even if it survived that step, userName lives only in a constructor property and would be gone after recreation. mContext is also used to size the window with AppUtils.getDeviceWidth, to load the popup_show animation, and to read the hi_text string. A stored context is the wrong thing to reach for once the fragment has been rebuilt.

I'll give every parameter a default: null for the two context-like ones and an empty string for the name. Kotlin then produces a no-arg constructor and the call sites stay as they are. In init I put userName into the arguments Bundle under "username". The framework saves and restores arguments, so when initViews reads the name back through requireArguments() it gets the original value. I don't rely on the property, which would be "" after recreation. The sizing and animation calls move to requireContext(), and the string lookup moves to the fragment's own getString. I could have added a newInstance factory and stripped the constructor parameters. That would mean changing every caller, and the defaults let me avoid it. mContext and mActivity become nullable, so other uses of them in the class still need a look.

One edge case: when the name is empty, the greeting still ends with a trailing space, which is what happens today. If the key were ever missing, getString would return null and the greeting would end in "null". The init block always writes the key, though, and restored arguments carry it. A test should recreate the dialog, for instance with FragmentScenario.recreate, and check that hiTxt still contains the user name.